Cart rows for the violet and substance styles build a brand-new options adapter every time a row binds, which creates churn while scrolling. Each row should reuse one options adapter across binds and still show exactly the current product's options, or none.

Right now the bind in VioletCartViewHolder constructs a new CartOptionRecyclerAdapter with the violet text and color layouts. It fills that adapter only when pickedDimension and its options are non-null, then assigns it to optionsRv. SubstanceCartViewHolder does the same thing with its own layouts. The holder already sets the layout manager once in init. The adapter can be handled the same way: build one per holder, attach it once, and have bind only pass data to it. The KDoc on init needs to say that too.

The catch is recycling. A reused holder keeps the previous product's options unless the new data replaces them. So I always call recyclerAdapter.addAll with pickedDimension?.options.orEmpty(), rather than skipping the call when there is no dimension. That sends an empty list for a missing dimension or null options. This only works if addAll replaces the adapter's contents instead of appending, and I still need to check that in CartOptionRecyclerAdapter. A test should bind one holder to a product with options, then rebind it to one without a picked dimension. The nested list should end up empty, and the adapter instance should stay the same.